When an interstitial ad finishes loading while the hub activity is stopped, it is never shown. The user returns to the hub and sees nothing. A filled ad should appear as soon as the hub starts again, so loaded ads are not wasted and the user still sees the content they expect.

Right now onAdLoaded calls requestNewInterstitial, and that only shows the ad while runningApp is true. runningApp is set in onStart and cleared in onStop. An ad that arrives after create but before start, or while the activity is stopped, hits the runningApp gate and is dropped. Nothing retries it later. The existing test even pins this down: it asserts that an interstitial loaded before the hub starts is not opened and that no content view is set.

The simplest fix is to call requestNewInterstitial again from onStart, right after runningApp becomes true. That reuses the existing show path. The alternative is a separate pending flag, which would duplicate the gating logic. I still need to check that requestNewInterstitial behaves sensibly when no ad is loaded yet, since onStart now always calls it.

I'll rewrite the test to build the activity with an ActivityController. It should first check that nothing opens and there is no content view while the activity is only created. Then, after start, it should check that the ad opened and that the content view is a Button. I'll also update the comment in onAdLoaded to mention onStart.